In the floating panel, the family page does not load for someone who is in a fleet. When the fleet's audio room is kept (no one is on the mic, or the current user is on it) and the user swipes to the family page, nothing happens. The bubble does not switch to the family room's audio, and the family chat stays empty. The family page should play the family room and list every member's texts, one message per row. Other members' rows should carry their name, and no placeholder text should show. Fleet users should not lose their family chat.

In `MainDialog`'s page-change handling, any page other than the fleet page goes through an else branch. When a fleet exists, that branch decides whether to leave the fleet's audio room with `exitRoom2`. It decides with two early returns. It returns when `userList` is empty, and it returns when some entry's uid matches `AppSession.getUserId()`. Those returns leave the whole handler, not just the fleet check. So the `if (i4 == familyMode)` block and the live-page handling after it never run in exactly the cases where the fleet room is kept. The early returns, not the family code, cause the missing family page.

I will fold the two returns into one condition: the list is non-empty and `none` of its users is the current user. Only then does the handler log and call `exitRoom2`. In every other case it falls through, and the family and live pages load either way. I could move the family block above the fleet check instead, but that reorders side effects whose order I have not checked. Inverting the condition keeps the fleet decision exactly as it was and only removes the escape from the handler. I will update the comment so it no longer says the same early returns apply.

The edge cases follow the old behaviour. With no fleet, or `fleet_id` of 0, nothing changes. With an empty mic list, the fleet room stays joined and the page still loads. With the current user on the mic, the same holds. `Integer.parseInt` on the session id stays as it was. I should still check whether anything else in the handler relied on those returns to stop work while the user sits on the fleet mic.

For the test, I set the user up like a fleet member. They log in to IM and start an audio team via `CallUtils.startAudioTeam`. The bubble from `FloatingService` shows `xuan_mic_id`, which probably means the user is on the mic, the case that used to return. A family is created with a second member whose nickname is set, then the panel is opened and moved to `getFamilyMode()`. The panel first loads its pages and their chats, and the chat store holds one chat at a time. If I switch too early, a late fleet-chat answer could replace the family chat. So I wait for `getGuides()` to fill. Then I send a throwaway C2C `getMessage` request and wait for its callback, relying on the SDK answering requests in order. That ensures the earlier IM requests have been answered.

The assertions pin down the behaviour. The voice helper must be playing the rtmp stream for `live/` plus the family's group id. A text typed into `window_im_input_family` and sent must show in the adapter. So must a message the member posts through the backend's group custom-message route. The family recycler must have two rows: the first with only "晚上好", the second with "阿星:" and "大家好". The dialog's decor view must contain no placeholders. These checks read visible texts per row and collect placeholders, which probably means extending the test-side `Views` helpers.

The shared `await` helper needs one change. `idle()` only runs tasks that are already due. Stream start-up and list refresh are probably posted with delays, so each loop should advance the main looper's clock with `idleFor` 10 ms. The existing team-chat test keeps using the same helper and should be unaffected.